Every page view that shows a failed load builds the same choice list by hand: the server's action titles, then a retry entry unless the server sets NoRetry, then a closing entry. The copies drift in form and risk disagreeing, so build that list in one place.

In ModulePageView.showResult I size an array to the action count plus one or two, fill the titles, and put retry at index rows only when noRetry is false. The cancel entry always goes at the last slot. Other views do the same with an ArrayList or with rows-2 indexing. The order is the same everywhere. Only the retry and last string resource ids differ, such as retry or prompt_retry, and cancel or str_finish. So the natural home for the logic is LoadResult itself, since it owns actions and noRetry. It takes a Context and the two resource ids and returns the CharSequence array.

Each caller then becomes one call. Where an ArrayList import was only used for this, it can go. LoadResult needs android.content.Context. Its ArrayList import still needs a look. The click listeners keep taking the same array, so index mapping is unchanged. A test should pin down the order and length for both noRetry values, including the case with no actions, where the list is just retry and last, or last alone.